Starting a PHPUnit configuration with the Coverage executor never tells the caller that started the run what it produced. The environment's callback gets nothing, so a host driving the run by name waits forever or misses the result. It should be notified the way the platform's own runners notify it.

Right now PhpCoverageRunner's execute path builds a state through createState. If the state is non-null it calls doExecute and attaches the coverage result manager to the descriptor's process handler. It never touches env.getCallback(). The platform's runners report the descriptor back through that callback. This one does not, so anything that passes a callback, such as a headless host launching "Coverage" on a stored PHPUnit configuration, never learns the run started or which descriptor it got.

I'll compute the descriptor as null when the state is null and keep the attach guard unchanged. Then I'll call processStarted on the callback whenever one is set, passing the descriptor even when it is null, so the caller is never left waiting. Moving this into the shared base class covers every coverage runner, including the new PHPUnit one. A test should run a stored PHPUnit configuration under Coverage and check that the covered and uncovered lines get printed, which only happens if the callback fires.